NBT compound-tag reads across the mod pass the bare number 10 as the tag type. The picnic basket container's item list, the maid, wireless IO, garage kit and command code do this. Readers have to know that 10 means "compound". These reads should name the compound tag type explicitly so the intent is obvious, with no change in behaviour.

ContainerPicnicBasket fills its nine basket slots from the held stack. It reads the "Items" list under "PicnicBasketContainer" with func_150295_c("Items", 10). That literal 10 is the NBT compound type id. Nothing at the call site says so. In other places the code even carries comments like "(type 10)" or "(NBT type 10)" to explain it. I want to use Forge's Constants.NBT.TAG_COMPOUND here instead. It is the existing named constant for that id, so the value stays the same and behaviour cannot change. That is better than adding comments or a local constant. Here that means adding the net.minecraftforge.common.util.Constants import.

The same substitution belongs everywhere the magic 10 appears, so the code stays consistent. That covers ItemBlockPicnicMat's isEmpty check, which has to mirror how this container saves. It also covers ItemWirelessIO's filter list, EntityMaid's task data and inventory loading, BlockGarageKit's "EntityInfo" check and CommandWirelessIO. In CommandWirelessIO, where a comment now restates the number, I will drop that part. Other files probably need the same sweep; a search for ", 10)" is worth doing. A test only needs to confirm that basket contents still round-trip through save and load unchanged.